The goods-payment order list drives its pull-to-refresh and load-more through the refresh layout using single-letter types and methods (`j`, `d`, `b_2`, `a()`, `b(1000)`). Their meaning is unclear, so the code is hard to read and review. It also breaks whenever these names don't line up with the refresh library's public API. I want the listeners written against the library's named refresh and load-more interfaces. Refresh should still reload orders and finish, and load-more should still finish after its delay. The other list fragments that use the same pattern should get the same treatment.

Right now `initListeners` registers two anonymous listeners on `refreshLayout` through an overloaded `a(...)`. The one of type `d` gets a `b(j)` callback. That callback posts a runnable to the layout's view 1000 ms later. The runnable calls `presenter.loadOrders(status, String.valueOf(pageNum), token)`, then `adapter.notifyDataSetChanged()`, then `a()` to end the refresh. The one of type `b_2` gets an `a(j)` callback that only calls `b(1000)` to end load-more. Nothing in these names says which is refresh and which is load-more. You can only tell from the order and the method bodies.

I'll switch the imports to the layout's `RefreshLayout` API type and its `OnRefreshListener` and `OnLoadMoreListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`, and the calls become `finishRefresh()` and `finishLoadMore(1000)`. I'm keeping the bodies exactly as they are: the same 1000 ms post and the same call order. I'm also keeping the callback parameter named `refreshLayout`, even though it shadows the field, so the behaviour is identical. The goal is readability, not a behaviour change.

The same `a`/`b_2`/`d`/`j` pattern shows up in several other fragments, such as `MyDynamicTopicFragment`, the three details fragments and `MyCircleCteateFragment`. They need the same rename so the whole module builds against one API. Some of their comments still mention `a()` and probably need a look afterward. For a test, I'd check two things. A pull should call `loadOrders` with the current status, page number and token after the delay, then end the refresh. A load-more should end after its 1000 argument, with no other side effects.